Spacing tokens are read in several inconsistent ways across the codebase. Some call sites use getter functions such as `BraidSpacings.getMedium()`, others use capitalised properties such as `BraidSpacings.XxSmall`. The month/year picker dialog still uses the getter style. Every screen, including this dialog, should read spacing through the single lower-camel-case property form (`BraidSpacings.medium`, `BraidSpacings.small`, `BraidSpacings.large`, `BraidSpacings.xxSmall`). That way the design system exposes one consistent API and the older accessors can be dropped. Rendered spacing must not change.

The picker dialog calls the `BraidSpacings` getters in two places. The first is `DrawDialogContent`, for the column's horizontal, top and bottom padding. The second is `DrawPickerContent`, for the `spacedBy` arrangements of the outer column, the inner title column, the picker row and the button `FlowRow`. Elsewhere, the chat message views use capitalised properties like `XxSmall` and `Small`. The chart config, bubble styling and home list use the getters. The design system is moving to lower-camel-case properties (`medium`, `small`, `large`, `xxSmall`, `none`, `xxxSmall`, `xxxxSmall`), so every caller has to switch over before the old forms can go away.

This is a mechanical rename, and the new name for each call must match the old one exactly. `getMedium()` becomes `medium`, `getSmall()` becomes `small`, `getLarge()` becomes `large`, and `getXxSmall()` becomes `xxSmall`. I will not swap these for literal `dp` values or local constants. That would cut the dialog off from the token source and defeat the point of the change. I am assuming the properties are readable wherever the getters were, including non-composable places like the chart config builder. That still needs a look against the `BraidSpacings` definition. The chart config also moves from `ColorRole.Container.Disabled` to `ThemeTokens.ContainerRoles.ContainerRoleDisabled` along the way.

The other callers change with this file: the chat content and list blocks, the bubble style, the thinking section padding, the home preferences message, the chart axis styles and the label helper. I still need to search for any remaining `getX()` or capitalised uses. For tests, screenshot or layout checks of the picker dialog should show identical padding and gaps. A compile pass is the main guard against a missed call site.